The preferences helper class has confusing names. The key constants for the intro flag and the country flag are misspelled: one has a double underscore and the other reads "FLAGE". The lazily built encrypted preferences object is called `instance`, which reads like a singleton handle rather than the preferences store. Similar sloppy local names turn up in a few nearby classes. I want these names to read clearly. Behaviour must not change at all. In particular, values users have already saved must still load after an update, so the stored key strings themselves must stay the same.

Right now the class keeps a set of private string constants naming the keys it stores. Two of them have misspelled identifiers. `INTRO__NEW_KEY` holds "INTRO_NEW_KEY", and `FLAGE_KEY` holds "FLAG_KEY". Their string values are already spelled correctly, so only the Kotlin names are wrong. The encrypted preferences object is built lazily from a `MasterKey` with AES256_GCM schemes and stored in a property named `instance`. Every getter reads from `instance`, and the lazy `editor` is created from `instance.edit()`.

The problem is readability, not a fault in behaviour. A reader has to stop and ask whether `INTRO__NEW_KEY` and `FLAGE_KEY` point at different keys than their values suggest. In a class with a private constructor, `instance` suggests the singleton itself rather than the preferences store it wraps. That makes lines like `instance.getString(...)` look as if they call back into the helper.

My plan is to rename the two constants to `INTRO_NEW_KEY` and `FLAG_KEY`, rename `instance` to `preferences`, and update every use. I am deliberately not touching the string values. I could also "normalise" them, for example by dropping "NEW" from the intro key. But these strings are the keys under which data already sits in users' encrypted preferences files. Changing any of them would quietly reset the intro-shown state, the saved flag and so on for existing installs. So only the identifiers change, and `INTRO_NEW_KEY` keeps the value "INTRO_NEW_KEY" and `FLAG_KEY` keeps "FLAG_KEY". The `MasterKey` setup and the encryption schemes stay exactly as they are, because the stored data depends on them too.

All three renamed members are private, so nothing outside the class should reference them. I will still search the project for the old names in case anything reaches them some other way. The rename also has to cover every accessor that uses `FLAGE_KEY`: both `setFlag` overloads, `flagRes` and `flagUrl`. Otherwise the class will not compile. The same tidy-up applies in a few other spots. In `getUserData`, the local `phone` becomes `id`, which probably matches what `ResponseUser.User` expects in that position; I will check its declaration. In `hasUser`, `pc` becomes `token`. In the application's crash log writer, `model1` becomes `device`. In the fragment, the su helper `execeuteSUcmd` becomes `executeSUcmd`, along with its two call sites. Each of these is a local or private name, so the renames stay within their files.

One subtlety is that the property holding the default value and the property holding the key name could easily be mixed up during a bulk rename. For example, `BASE_URL` is a key constant while `BASE_URL_VALUE` is the default passed to `getString`. I will leave both exactly as they are and check that each getter and setter still passes the same key it did before.

For tests, what matters is that the persisted layout is unchanged. A test should confirm that calling `setIntroShown` makes `introShown` return true. It should also confirm that values written with `setFlag` read back through `flagRes` or `flagUrl`. Ideally, data written under the literal strings "INTRO_NEW_KEY" and "FLAG_KEY" should still be found by the renamed accessors. A quick round trip through the other getters and setters, such as `token`, `connectedTimesWithoutLogin` and `allowedApps`, would confirm that the rename from `instance` to `preferences` left every path intact.